The barcode scanner handles a few everyday cases poorly. When a scanned code matches no product, the user should get one clear message that names the code, such as "Code 4006209999998 nicht gefunden". It must not look like a network error, and scanning must continue afterwards. After an article is added with a chosen amount, the scanner should confirm the article's name and the amount. Datasheets opened from a scan should go through the app's PDF viewer. Right now users can't tell a bad code from a connection problem, and they get no confirmation of what went into the cart.

The scanner tests currently check only part of what users see. The amount test checks that the cart grows by five and nothing else, so the scanner could confirm nothing and still pass. The datasheet test scans one known code and checks only that the opened URL ends with the encoded document address. A link wrapped in any viewer, not only the app's own, satisfies that. No test scans an unknown code at all. That is the gap that lets an unmatched lookup probably surface as a generic failure, possibly a "Netzwerkfehler" dialog, instead of a plain "not found".

I want to pin the behaviour from the user's side rather than test internals. After the amount is chosen, the decor view's texts should contain the article title followed by a "Menge: " line. In the datasheet test I scan 4006209999998 first. The scanner's texts must then include "Code 4006209999998 nicht gefunden". The latest dialog must not mention "Netzwerkfehler", so the not-found path is clearly separate from the network-error path. That check depends on ShadowDialog.getLatestDialog returning a dialog. If the app never shows one in this flow, the assertion fails with a null pointer, so I need to look at what dialog exists by then. The URL check gets stricter too: it must start with the backend's "pdfviewer?url=" and still end with the encoded document address.

"Reported once, and scanning goes on" matters because the camera keeps delivering frames. The same bad code shouldn't pile up messages, and the scanner shouldn't stop after the first miss. So the test advances the main looper by 2000 ms before showing the known code 4006209000014. Whatever pause the app holds after reporting a miss has to fit in that window, or the follow-up scan gets swallowed and no documents activity starts. That second scan opening ProductDocumentsActivity is the proof that scanning continued.

Other screens need the same treatment. The TSS list should keep an unknown code as a row that names the code. In the chemical list, several sheets share the title "SDS", and tapping any of them must open that chemical's own sheet, whichever was opened before. The production code behind all this still needs a careful look: the lookup result, the confirmation text and the viewer URL.